The URL-building code in WebViewActivity is cluttered. Every read from SharedPreferencesUtil.getData for "userId" and "username" carries an explicit (String) cast, including inside a log message. The encrypted user value also goes through a throwaway local variable before it is used. The same {userId} substitution appears in both the page-setup path and loadUrl, so the noise is doubled. Clean up these spots so they read plainly and match the cast-free style used elsewhere in the app. Behaviour must not change: the same URLs, the same substitutions and the same log output.

The page-setup code first normalises "&amp;" to "&", and both it and loadUrl then branch. If the URL contains "u={userId}", they append "|" to the stored username, pass it through HttpUtil.EncryptAsDoNet and put the result in place of {userId}. If it contains only "{userId}", they put in the stored userId. Otherwise they use the URL unchanged. Each read from SharedPreferencesUtil.getData is cast to String. The encryption result goes into s1, is copied to enrypt and only then used. The casts seem left over from when getData returned Object. I'm removing the same kind of cast in RebateApplication.isLogin, which relies on the result being usable as a boolean. So I expect getData to infer its return type from the default argument, which makes the String casts redundant. That needs a look at its signature before I rely on it.

I remove the casts at every call site in this file, including the one inside the LogUtils.e concatenation, and assign the EncryptAsDoNet result straight to enrypt. I keep the name enrypt and the surrounding try/catch as they are. The catch still prints the stack trace and leaves newUrl null, so failure handling stays the same. I'm not merging the two duplicated branches into one helper. That would be a structural change, and this pass is limited to redundant casts and locals. The same pass covers the needless FragmentActivity cast in FragmentUtils.switchFragment, where the parameter already has that type.

A generic getData passes any wrongly typed stored value straight through, just as the old cast did. Storing a non-String under "userId" would still fail when the value is used. If getData turns out not to be generic, the build will fail at these call sites, so compilation itself is the first check. For tests, I'd pin down the URL produced for each of the three branches: the encrypted "u={userId}" form, the plain {userId} form and a URL with no placeholder. Each should come out exactly as it does now.